The study screen's definition list renders each entry through a separate row helper, while other screens draw their titled rows through the shared screen composables. The definition rows should come from that same shared titled-row composable, so they look and behave consistently and the extra helper can go.

In StudyContentLambda, each definition currently goes to DefinitionRows.Item along with its text, a ClickHandlerAction that wraps navRouteHandler and the definition with variant 1, the composer, and a flags value of 0. I want these rows to render through ScreenComposablesKt.TitledRow, which probably draws the same title-plus-click row that other screens use. Reusing that composable keeps the rows consistent and avoids keeping a parallel helper. Only the import and the call site change. The text, the click handler, its variant and the 0 flags stay the same.

TitledRow probably expects a runtime.Composer parameter, so I cast the composer at the call site. ClickHandlerAction is also being moved onto a7.k_2 and Z6.a_2, so I need to check that this type matches TitledRow's click parameter. I should also search for any remaining callers of DefinitionRows before removing it. A test should confirm that each definition's text appears and that tapping a row still calls navRouteHandler with that same definition.